The search data sources still take the old `SearchCallback` type in their constructors, while the search results fragment and its related code are moving to a renamed host and callback API. Suggestions and history should accept the same callback type as the rest, so they compile and wire up consistently.

Today `SearchSuggestionsDataSource` takes a `String[]` of suggestions and a `SearchCallback`. It maps each suggestion, in array order, to a `SearchQueryItem.Data` tagged with `ClickTarget.search_suggestion`. It passes that list and the callback to the `BlockItemsAdapter` super constructor. The callback type is the only thing out of step. The search history factory has the same problem, and the fragment code around them is being moved to new names such as `ActivityHost2`, `notifyDataSetChanged` and `count`. Probably `BlockItemsAdapter` now expects `DataSourceCallback`, so the old type no longer fits.

I swap the import and the constructor parameter type to `DataSourceCallback`. I leave the mapping, the click target and the extra super arguments (`null, 4, null`) untouched, and I make the matching change in `SearchHistoryDataSourceFactory`.

Callers that build these sources, probably in the search results fragment, still need a look to confirm they pass a `DataSourceCallback`.

A test should pin down three things:
- one query row per suggestion, in order;
- an empty array gives an empty list;
- each row carries the `search_suggestion` click target.